The adapters and fragments cast every result of findViewById and findViewWithTag to the exact view type, even though those calls already return the type they are assigned to. The IDE flags every one of these casts as redundant, and the noise makes the binding code harder to read and review. I want these lookups cleaned up across the view code, starting with the main list adapter, so that each lookup reads as a plain assignment. Nothing about how views are found, bound or shown should change, and a wrong layout type should still fail the way it does today.

In MainRecyclerAdapter every view lookup carries an explicit cast. The holder's compatInit fills titleText, summaryText, pubdateText, sourceText, likeButton, favoriteCount, shareButton, dayText, monthText and websiteButton as TextView, favoriteContainer and bannerContainer as ViewGroup, and coverImage as DefaultImageView, and casts each one. bindHeaderData casts the header title, the banner binding casts to BannerLayout, and the view creation path casts the cover to DefaultImageView before it applies the fixed ratio for "video_jewel". The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant.

The fix is to drop the casts and let the assignment target choose the type. I considered keeping the casts and only suppressing the inspection, but that leaves the clutter and hides real warnings. Changing field types to View is also wrong, because it would push casts down to every use site. Inference is enough, since each target already has the exact declared type: the holder fields, title_text, bannerLayout and cover_view.

The behaviour has to stay the same, so I need to check the edge cases. With inference the generic method still returns through a cast to the target type, so a layout whose view has a different type still throws ClassCastException at the assignment. It does not pass silently. A missing id still gives null. bindHeaderData keeps its null check on title_text, and it keeps taking its text from dataList.get(headerPosition). The banner lookup is the odd one. It calls findViewById(R.id.banner_container) on bannerContainer itself, and the existing comment says View.findViewById checks the view itself first, so it returns the container. The inferred type there is BannerLayout, not the ViewGroup type of the field, so the runtime check still treats the container as a BannerLayout, as it does now. I keep that comment because the self-match is not obvious.

The same cleanup applies in other places. RelatedListAdapter's holder lookups and SettingListAdapter's view holder get the same treatment. SettingListAdapter's comment about null fields still holds, because container and icon are still checked before use. So do MoreFragment's findViewWithTag calls for the signed and unsigned wrappers and WebViewPagerAdapter's lookups by position and tag. While I am in those files, I rename a few confusing names without changing behaviour. The LinearLayout called inflate becomes pageLayout. The avatar menu builder stops being called a logout confirmation, since it only leads to the logout dialog through a button. A trivial local in RelatedListAdapter's onCreateViewHolder goes away. Other files still need a look for the same pattern.

No logic changes, so tests should pin down that binding still works. The header text should show the title of the pinned item. The banner layout should receive alias, all data and banner data. The cover view for "video_jewel" should get its fixed ratio on creation. Settings rows without a container or icon should still bind without crashing. A clean build with the redundant-cast inspection passing is the main check.